When the manifest metadata has no "channel_name" entry, the channel we report becomes the literal text "null" instead of an empty value. This shows up as a fake channel named "null" in logs and downstream reporting. A missing channel should read as empty.

Both channel lookups in AppInfoUtils read info.metaData.getString("channel_name") and call toString() on the result. In Kotlin, toString() on a null String? gives the four-character string "null". So when the metaData bundle exists but has no channel_name key, channel becomes "null". That only gets replaced if WalleChannelReader.getChannelInfo returns something. I'll use orEmpty() in both places so a missing key becomes "" instead.

The comment above the first lookup says a null metaData still throws, which sends control to the catch and its Walle-only retry. That stays the same, because orEmpty() applies only to getString's result and not to metaData itself. Callers that compare the channel against "null", or that treat an empty string specially, still need a look. A test should cover metaData without channel_name and with no Walle info, and expect an empty channel rather than "null". It should also check that a Walle channel still overrides the metadata value.